The anonymous-auth code does not build cleanly against the rest of the project. It logs through a wrapper that the neighbouring auth code no longer uses, and it uses a merge exception type it never imports. It calls a token refresher method and a migrator method that no longer match their collaborators, and it reads the pre-link user id through an accessor whose meaning is unclear. I want this file to compile and to log the same way as the other auth code, with the same retry, collision and merge behaviour, so sign-in and anonymous-user merging keep working.

This class signs in or links Firebase credentials and merges an anonymous user into the account that wins a collision. `refreshToken` calls `tokenRefresher.refresh(forceRefresh = false)` and then wraps the merge message in an `AnonymousToken`. The retry loop in `getAnonymousToken`, `userExists`, `mergeAnonymousUser`, the collision handler and the link path all report through `Logger2.debug`, `Logger2.warning` and `Logger2.error`. In the link path, the old id comes from `user.x()` before `linkWithCredential`, and `migrator.migrate(oldUid)` runs afterwards. `MergeAnonymousUserException` is passed to the error log, but the file never imports it.

The cause is drift between this file and its collaborators. The neighbouring auth code now logs through Timber. The post-sign-in fanout block and the FillUserIds code have dropped their own logger objects, and FillUserIds has swapped its unclear accessors such as `g0()` for `uid` and typed its Crashlytics dependency as `FirebaseCrashlytics`. This file is the one still on `Logger2`. Its calls into the token refresher and the migrator probably no longer line up with what those types expose. I will confirm that against their current declarations rather than assume it.

For logging, I map each level one to one. `debug` becomes `Timber.d`, `warning` becomes `Timber.w`, and `error(throwable, message)` becomes `Timber.e(throwable, message)`. The messages stay word for word, so existing log searches keep matching. I considered keeping a thin wrapper for this class alone, but that would reintroduce the split the other auth files just removed. I also add the missing import for `MergeAnonymousUserException`, which the error call needs.

For the refresher, `refreshToken` will call `completeSignIn(checkLanguage = false)`. Its KDoc still says it "refreshes the token without forcing it". I need to check what `completeSignIn` actually does, whether it refreshes the token and what else it triggers, and then either confirm that sentence or reword it. For the migrator, the call becomes `callFunction(oldUid)`. The id is read from `user.email`, replacing the unclear `x()`. The variable name and the comment both say this is a uid. I have to check what `callFunction` expects, because an email and a uid are not interchangeable. If it wants the uid, `user.uid` is the property to read, and I should settle that before the link path depends on it.

Edge cases stay as they are. `userExists` still rethrows `CancellationException` and returns false on any other exception. If `mergeAnonymousUser` finds the anonymous uid already merged, it returns null. The collision handler still treats a non-anonymous user as none. The `userExists` debug line logs the email, and that was already true before this change. Other call sites of `Logger2` across the project, and whether `Logger2` can go once they are gone, still need checking. So do any other callers of `refresh` or `migrate`.

Tests should pin down a few things. `refreshToken` calls `completeSignIn` with `checkLanguage = false` and returns the given string unchanged inside `AnonymousToken`. On a successful link, the migrator gets exactly the value read before linking, and that value matches what `callFunction` is meant to receive. On a link collision, no migrator call happens. A merge failure yields the "Auth migration error." payload and is still logged at error level with a `MergeAnonymousUserException`.